Typing quickly in the system search box of the selection dialog can make the list misbehave, showing stale rows or possibly crashing with an inconsistency error. The visible list should only change once filter results are delivered, so searching stays stable while the user types.

Right now performFiltering in the adapter's Filter writes its result straight into mFilteredList. That covers both the empty-query case, which uses systemLists, and the case where rows are kept because their code or description contains the query. Only afterwards does it place the same reference into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for counts and binding can change while the UI thread is in the middle of a layout pass, before any notify call. That is probably the source of the stale rows and crashes.

I want performFiltering to have no side effects. It should build the result in a local list and return it only through filterResults.values, and publishResults on the main thread should then assign it. publishResults still needs a look to confirm it sets mFilteredList from results.values and notifies the adapter. If it does not, it has to be changed to do so. The empty query still hands back systemLists itself rather than a copy, which is fine as long as nothing mutates it. A test should type several characters in quick succession and check that the adapter's item count matches the bound data throughout, with the final list matching the last query.